The transaction execute screen still depends on the old router in the wallet core package and on disposable types with unclear names. The rest of the app, such as the send-token screen and the two presenters, has moved to the navigation package and to standard RxJava types. This screen should follow the same navigator, text styling, explorer and listener APIs so it builds and behaves as before. Back, "do another transaction", copy-id and error display should all work unchanged, and subscriptions should still be released when the screen is destroyed.

Right now TransactionExecuteActivity gathers its subscriptions in a container of type a_2 and accepts b_2 in addDisposable. It clears them with a() in onDestroy. What these names stand for is unclear, and the activity routes through TransactionExecuteRouter: navigateBack for back, navigate with TARGET_NEW for a fresh send flow, and ARGS_MODEL and ARGS_EXECUTE as extra keys. TomoPresenter, TokenPresenter and SendTokenActivity are moving to app.navigation.TransactionExecuteNavigator and to io.reactivex CompositeDisposable and Disposable. So this activity has to move too. Otherwise it would hand presenters a different disposable type and read intent extras under different keys.

For disposables, CompositeDisposable replaces the container, add replaces b, and dispose replaces a. dispose still runs after super.onDestroy, and anything added afterwards is disposed right away rather than kept. The addDisposable signature has to take Disposable, because that is the type the presenters now build their chains from. The extras are read through TransactionExecuteNavigator.getModelKey() and getExecuteKey(). The presenters use the same getters, so the activity, TomoPresenter and TokenPresenter stay in agreement on keys. onBackPressed keeps its default of true for the execute flag, and it now calls finishOrGoHome in place of navigateBack. The "do another transaction" path needs the send screen, not the execute screen, so it opens through SendTokenNavigator.openSendToken with getRequestCodeThree(), then calls finish() inside the same try that ignores failures.

A few calls change signature. TextStyler.applyBoldTexts no longer takes the -1 middle argument, so I pass only the base text and the bold amount string. The explorer helper becomes ExplorerLinks.openTx. The touch and click helpers become OnCloseClickListener, OnViewClickListener and BackButtonListener. They stay wired to the same buttons, btnSeeMore, btnDoOtherTransaction and btnClose, which still use setOnTouchListener, setOnClickListener and setOnTouchListener with the TouchListener wrapper as before. I still need to check that each new listener calls the same action as the one it replaces: copy, close/new flow, and back. The names alone do not settle that.

ShowErrorRunnable probably now expects its message wrapped in a kotlin.jvm.internal.Ref.ObjectRef, not as a plain String. The simplest fix is to build the holder inline with element set to message, and leave the runnable alone. I should confirm that constructor before relying on it. The companion functions closeScreenFrom and copyTransactionIdFrom get @JvmStatic, probably so Java-side listeners can call them without going through Companion. That is worth a look too.

Some behaviour stays as it is. The formatted amount still uses token?.name!!, so a null token still throws inside the try and is only logged. The presenter is still assigned in initViews before onResume. Gson still parses the model extra separately from the presenter. I am leaving all of this alone so the scope stays a migration.

A test should pin down the following. Launching with a model under getModelKey() and the execute flag under getExecuteKey() shows the transaction. Back with no flag set takes the default-true branch of finishOrGoHome. Tapping "do another transaction" opens the send screen and finishes this one. Disposables added through addDisposable are disposed after onDestroy. A send failure shows the error message on the UI thread.